The bank tab in the member screens reads as if it were copied from the farmer tab and never cleaned up. Its fields, methods and local variables still talk about farmers, "framers" and approval or receipt models, and the connectivity check stores its result in a variable called abc. Anyone maintaining the bank flow has to translate every name back to what it really means. I want the bank tab's code to say what it does: load banks and add a bank. Behaviour, requests and layouts must stay exactly as they are. The sibling tabs are getting the same cleanup.

Right now Tab_Bank is the farmer fragment with a different member type. The dialog's name input is held in farmer_name. The fab opens popdupAddFramer, which calls addFarmer once the dialog passes validation. MethodCall calls getFarmerData whenever NetworkUtils.getConnectivityStatus returns something other than zero, and it keeps that status in abc. Inside the Retrofit onResponse, the body is first bound to approvallModel, then fetched again into approvalModel, and every row is copied into a GetFarmerModel.Farmer named getReceiptModel. None of these names fit a screen that lists banks and posts member_type "4".

The code works. The trouble is that the names mislead. Someone searching for where banks get added lands in addFarmer. Someone reading the response handler sees "approval" and "receipt" and wonders whether this is the wrong endpoint. So I am doing a rename pass and nothing more. It should match what the other tabs are getting: connectivityStatus for the check, body for the null-checked response, and a model name that fits the domain. In the other tabs those are getMemberData and popdupAddMember in Tab_Expence, and getTraderData and popdupAddTrader in Tab_Trader. For this tab that means getBankData, popdupAddBank, addBank, bank_name, bankModel, and bank for the per-row object.

The code also suggests bigger cleanups, and I am leaving them out on purpose. The response handler checks response.isSuccessful() twice and calls response.body() twice. I could collapse that, but it would change control flow in a pure rename, and the other tabs keep the same shape, so I leave it. I also keep the types GetFarmerModel and GetFarmerModel.Farmer. They are shared with Tab_Farmer and Tab_Expence, so renaming them reaches well past this file. The same goes for resource names: R.layout.custom_popup_layout_add_farmer, R.string.error_empty_farmer and the R.id.text view id stay as they are. Renaming those would touch XML and other screens. The request keys, such as "member_name", must not change at all, because the server expects them.

I need to be careful about a few things. The name field is a class-level field, assigned in popdupAddBank from smalldialog.findViewById. It is read in two other places: the click-listener validation and getParams in the Volley request. All three must be renamed together, or the build breaks. getParams runs later, when Volley builds the request, so it reads whatever the field holds at that moment. The rename does not change that. The abc local appears twice, once in MethodCall and once in the dialog's submit handler, and each copy is scoped to its own block, so renaming one does not affect the other. The retry tap in the offline branch calls MethodCall, not getFarmerData, so that path needs no change. A comment mentions getFarmerData, and I will update it so it doesn't point at a method that no longer exists.

Before finishing, I will search for any outside caller of the public popdupAddFramer. The fragment's click listener is the only obvious one. I'll also check for any reference to the old names from another class. Private methods are safe to rename, but I want to confirm that nothing calls them by reflection or string name. That is unlikely here.

This change has almost no behaviour to test, so the checks are regression checks. Opening the bank tab while online should still fill the list through updateView, and rows should still be appended to the existing list rather than replace it. While offline, the retry panel should still appear. In the add dialog, an empty name should still show error_empty_farmer on the name field. An empty opening balance should still show "Enter Opening Balance". A valid submit should still post member_name along with member_type "4".